In the client incidents list, the person label is built by taking each item from the array and casting it by hand to JSONObject before reading "responsable". The same pattern is repeated across several activities. Element access should use the array's typed accessor so this code is consistent and easier to read, with the text shown to the user unchanged.

Right now ListadoIncidenciasClienteActivity fills tvPersona by casting listado.get(i) to JSONObject, then reading "responsable" with its "cod" and "nombre". If "nombre" is missing, the catch branch shows only "[cod]". Lines close by already call listado.getJSONObject(i), for example to read "prevista", so one loop mixes two styles. I plan to use getJSONObject(i) in both the try and the catch. A non-object element would throw JSONException instead of ClassCastException, and the existing catch(Exception) handles either. The behaviour that matters stays the same: with "nombre" the label is "[cod] nombre", without it the label is "[cod]", and a missing "responsable" still throws inside the fallback.

The same cast pattern shows up in the agent list, EditarIncidenciaActivity, ResumenDocumentosActivity, ArticuloActivity and BuscadorArticulosActivity, so I am changing all of them together. While I'm there I am also dropping the redundant casts on findViewById. A test should check both label forms and confirm that the fallback still throws when "responsable" is absent. The JSONObject import may become unused in some files, so that still needs a look.